The BackupSaveCheck constructor names its session parameter with a misspelling, "sesssion_id", while the field it fills is session_id. The mismatch is confusing and invites mistakes. The parameter should be spelled session_id, with no change in behaviour. BackupSaveMedicine has the same constructor typo and needs the same fix.

The constructor takes a parameter called sesssion_id and copies it into the field this.session_id. A few lines later the URL is built from "?sessid=" + session_id. In that expression session_id is not the parameter. It resolves to the field, which already holds the same value, so the result is correct. It only works because of the assignment order, and a reader can easily think the field is being used before it is set. Renaming the parameter to session_id means the parameter shadows the field. The assignment then needs the explicit this., which it already has. The URL expression then reads the parameter directly. The value is the same either way.

BackupSaveMedicine has the same constructor with the same typo, so I'll rename it there too to keep the two consistent. Java callers pass arguments by position, so call sites need no changes. No behaviour changes, so the most a test needs to check is that url_str still starts with the same sessid query part after construction.